Network requests in the complaint screens, and in many other screens, pass bare numeric request codes such as "1053" and "1057". Nothing shows which endpoint a code means, and a code shared by several screens cannot be checked in one place. Every request should name its endpoint through a single shared definition so the call sites are readable.

In MyComplainActivity, getData posts a Requests built from the string "1053" together with the shared map, which carries the current pageIndex and other keys. The removal path builds a comma-separated ids value and posts "1057". These literals say nothing about what the request does. The same pattern appears in other screens: "1013" is used both in LoanActivity and in LoanFragment, and MyApp's comment still refers to "1035". I want each of these to point at a named constant in the Urls class under the values package, so this file needs that import. Here "1053" becomes APP_MY_COMPLAIN_LIST_INFO and "1057" becomes remove_complain. That second name is lowercase, unlike the others. I'll keep it as it is for now rather than rename it in the middle of this work.

Replacing the literals with constants is better than adding per-endpoint helper methods, because the Requests constructor and MyHttp.post calls stay exactly as they are. The risk is a wrong mapping. I still need to check that every constant in Urls holds the same value as the literal it replaces. A test should confirm that APP_MY_COMPLAIN_LIST_INFO equals "1053" and remove_complain equals "1057", so the request payloads stay unchanged.